The crop screen's tests cover only one path: picking 16 : 9, dragging, and applying. Three behaviours that users hit are never checked. Going back to a rectangle after choosing the oval shape is untested, and so is switching to a free custom crop after a ratio. The storage-permission flow on apply is also untested: the request, a denial followed by the settings prompt, then a later grant that saves. Separately, the crop tests wait on background work with a loop that gives up silently, so a hang looks like a wrong assertion. These gaps need covering, and a timeout should fail clearly.

The crop test class has its own private waitFor. It sleeps 10 ms and idles the main looper up to 300 times, then returns whether or not the condition ever held. When a save never finishes, the failure shows up later as a null result intent or a null bitmap, which points the wrong way. The other test classes each carry a similar loop with slightly different counts and checks. A shared waitFor now exists that idles 20 ms of looper clock per turn and fails with a message after 10 s of real time. So I drop the local copy and import that one. The test's own meaning stays the same, and a stall now reports as a stall.

The existing test, ratioThenDragsGiveAMovedCropOfThatRatio, does everything inline. It finds the 16 : 9 item in listRatio and taps it. It then computes screen coordinates from the crop view's size and a scale of min(w/400, h/300), and it waits for the result. I want to reuse all three steps in other tests, so I split them out. ratio169 does the tap. drag takes image-pixel coordinates and maps them around the view centre with the same scale, so the tests read in the 400x300 image's terms: drag(400, 262.5, 200, 200) pulls the 16 : 9 window's bottom-right corner to (200, 200). apply now only deletes the temporary crop file and taps cropApply, and then delegates to saved(). saved() waits for isFinishing, checks RESULT_OK and decodes the file named in the result. The permission test needs saved() on its own, because there the save is triggered by the permission result and not by a tap.

The first new test taps cropOval, then cropRec, then the 16 : 9 ratio, then btnCustomCrop, and drags the same corner to (200, 200). If the ratio still held, the window would come out 200x112.5 as in the first test. Free, it runs from the window's top at 37.5 down to 200, so I expect 200x162. The oval's leftover effect would show as a dark corner, so I check that pixel (1, 1) is strongly red. That reading relies on the fixture image probably being red where the window's top-left sits. I compare width and height together so a failure prints both.

The permission test denies WRITE_EXTERNAL_STORAGE and taps apply, then waits until a permission request is recorded. It checks request code 101 and the single requested permission. Robolectric reports shouldShowRequestPermissionRationale as false, which is how Android behaves after "don't ask again". So a denial should probably lead to the settings dialog and not another request. I assert the latest alert dialog's message equals message_permission_settings and that the activity has not finished. Then I grant and call onRequestPermissionsResult with a grant. saved() should see a 400-wide image, which is the untouched full-size window.

I call onRequestPermissionsResult directly rather than going through a system dialog, since Robolectric has none. That means the test pins down the activity's handling of the result, not the wiring of the request itself. Checking getLastRequestedPermission covers that wiring.

Beyond this class, the editor, sticker, frame and tools tests should also import the shared waitFor and png helpers and drop their own copies and temporary-folder rules. Their behaviour changes only in that a timeout now fails loudly instead of being asserted afterwards, or silently ignored.